When the server closes the WebSocket, the manager never finishes the closing handshake. The socket hangs in a half-closed state, the connection status still reads as connected, and no reconnect happens. A server-initiated close should end the connection cleanly and trigger the usual retry, just as a failure does.

Right now onClosing only logs and forwards the event to the listeners in wsStatusListenerMap, posting to wsMainHandler when it is off the main looper. OkHttp's onClosing fires when the peer starts a close. Unless we answer with our own close frame, the socket never fully closes and onClosed may never arrive. onClosed likewise only notifies listeners, so the status set through setCurrentStatus stays "connected" and tryReconnect is never called. I'll call webSocket.close(1000, null) in onClosing. If we started the close ourselves, that call just returns false, so no extra guard is needed.

In onClosed I'll mark the status -1 and call tryReconnect, as the failure path does. I'll only do this when the callback's socket is still mWebSocket and isWsConnected() is true. Otherwise a deliberate disconnect, or a stale socket replaced by a newer connect, would set off an unwanted reconnect. Tests should cover four cases: a server close leads to onClosed and then one reconnect; a manual disconnect does not reconnect; an old socket closing does not touch the current connection; and listeners are still notified.